Blocking operations across the app — joining an event, sending a comment, deleting a post, submitting reports and complaints, uploading an avatar, checking for updates — still show their "please wait" spinner through the old LoadingUtils helper. We want every such place to use the shared progress dialog from the mvp widget package, so that loading feedback looks and behaves the same everywhere.

In ButtonClickListener, the join branch shows the "正在报名" message when the button text matches R.string.woyaobaoming, and the comment branch shows "正在发送". Both call LoadingUtils.show(activity, text, 0) just before starting an HttpRequestThread that reports back to the DynamicDetailsActivity handler. That helper is the old path. The shared ProgressDialogOptions in com.welretra.mofang.mvp.widget.dialog takes the same arguments through showProgressDialog(context, text, int). So I swap the calls one for one: same text, same 0, and the same position relative to the thread start. I also add the import. I keep the edit mechanical rather than reworking how the dialog is owned, so the change stays small across the many call sites.

The risk is a show/dismiss mismatch. The dismiss for these requests probably sits in DetailHandler, which has to call ProgressDialogOptions.dimissProgressDialog() (the helper's own spelling). Otherwise the new dialog never closes. Other files change the same way, and I still need to check that no LoadingUtils call is left that shows on one helper and dismisses on the other. A test should post JOINED and COMMENTED results and assert the dialog is shown and then dismissed.